SQLPessoa and SQLRegistro each carry an identical copy of the delete rule: "-1000" wipes the table, any other ID removes that row, an empty ID does nothing. Keeping the copies in sync is error-prone. The rule should live in one place that every DAO shares.

Today each excluir override casts the entity, reads getID(), and repeats the same branches. If TextUtils.isEmpty on the ID is false, "-1000" calls db.deletarTUDO(). Any other value calls db.deletarRegistro with the ID and that class's key column. Only the column name differs: Col_cd_pessoa in one, Col_cd_registro in the other. AbsSQL already holds db and nomeTabela and has a protected Alterar helper. So I'll add a matching protected Excluir(id, colunaId) there with the same branches. Each excluir then becomes a cast plus one call. I'm not folding the cast into the base class, because each subclass keeps its own typed field.

The behaviour has to stay exactly the same. A null or empty ID is a no-op. The "-1000" check stays a string equals on the ID, and the ID and column pass through unchanged. The doc comment moves up to the helper. Other AbsSQL subclasses with the same pattern probably still need a look. A test should pin all three cases: empty ID, "-1000", and a normal ID hitting the right column.